Null-checking and equality in the model and listener classes go through a local NullChecks helper, whose method names vary from class to class: checkParameter, checkNotNullParameter, requireNotNullParam, areEqual, valuesEqual. FreeTalkRow is one of these classes. The parameter checks and the equals comparisons should all use the standard Kotlin runtime helpers, with the same behaviour as today. That way every class follows one convention and a parallel helper no longer has to be kept in step.

FreeTalkRow calls NullChecks.checkParameter on the labelSource argument, using the name "item", before it fills in its fields. Its equals method compares item, userTranslation and shownSentences with NullChecks.areEqual and compares the three boolean flags directly. The same helper is reached under several method names across the project, which is the inconsistency I want to remove. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I will import it and call those methods in place of the NullChecks calls.

The parameter-name strings stay exactly as they are, so any exception message still names "item". I assume Intrinsics.areEqual is null-safe in the same way as the old helper. That matters because userTranslation and shownSentences may be null. This is probably right, but I should check that NullChecks really did a null-tolerant equals and nothing stricter. The boolean comparisons and the overall shape of equals do not change.

Other classes need the same switch, including ToggleTranslationAction, CorrectedSentence and ShadowingSampleRow. After they move over, NullChecks may have no callers left, and I still need to check that before removing it. A test should pin down three things:
- Passing a null item throws, and the message names "item".
- equals treats two rows with null userTranslation as equal.
- equals still tells rows apart when any single field differs.